The order-processing error screen still relies on older shared APIs that the rest of the expert fragments are moving away from. These are the back-press alert through NavigationPresenter.showAlert, the getContainer() override, and SwitchableHandler.fail for binding failures. Bring it in line with the updated base fragment and activity contract so it compiles and behaves like its sibling screens. Keep the existing back-press behaviour when an error message is present.

Right now onBackPressed in ProcessOrderErrorFragment checks whether the presenter's message is non-null. If it is, the fragment shows it through NavigationPresenter.showAlert, with two nulls and a trailing 15, and consumes the back press. Otherwise it defers to super. The container is supplied through an overridden getContainer() function. When view lookup in onCreateView leaves newBinding null, the fragment reports through SwitchableHandler.fail and returns null. The shared base is probably now exposing container as a property, and failures appear to go through Errors.fail in the neighbouring fragments. That means this screen has to follow along or it won't build.

I'll override container as a getter-backed val over errorBinding.root rather than eagerly storing it, because errorBinding is only assigned after a successful binding. I'll switch the missing-view path to Errors.fail with the same message text. For the alert I'll call baseActivity's showMessageDialog with an empty title and the message. The null check on message already guards the !! on message. baseActivity!! assumes the fragment is attached during back handling, and that is worth a look. A test should pin down that a present message shows the dialog and returns true, and that a null message falls through to super.